Across the codebase, including the invoice list cache, values from generically typed getters are explicitly cast to types they already have: page size, start index, cached activities and similar lookups. These casts add noise, trigger redundant-cast warnings, and hide that the declared types already carry the information. We want them gone so the code reads more plainly and the type system does the checking. Paging, start-index arithmetic and cache lookups must behave exactly as they do now.

The invoice list cache builds an InvoiceSearchRequest from the paging value. It casts observeCode().get() to Integer for the page size and observeMessage().get() to String before Integer.valueOf. When a page arrives, it casts the message to String again to compute the next start index. That is the old start plus the number of invoices returned, so "25" plus 25 invoices gives "50". Reads from store.lookup(...).get() are cast to Activity before getInvoiceDetails() is called. The class is declared as a PagedCacheManager over Invoice and Activity, so I expect lookup to return Optional<Activity>, observeCode an Optional of Integer and observeMessage an Optional of String. I still need to confirm those declared types. If they hold, every one of these casts is redundant, because the compiler already inserts the checkcast on a generic get().

The one thing to watch is overload resolution. Without the cast, Integer.valueOf must still pick the String overload, and it will only if observeMessage is really typed as String. If it were Object, the call would fail to compile, so the compiler checks it for me. setPageSize keeps receiving the same boxed Integer. A non-decimal message still throws NumberFormatException, and an unbound or missing value fails in the same place as before.

I keep the scope to dropping the casts. The repeated store.lookup calls in the key loop and in the activity merge could go through a local variable, and suppressing the warnings would also quiet them. But restructuring is a separate change, and suppression keeps the noise. The other files get the same treatment, including a Kotlin `as String?` on a map read. Tests should pin down unchanged behavior: a default page size of 25 and start index 0 when no values are present, the "25" plus 25 gives "50" next index, and invoice details read from cached activities coming back unchanged.